When the template list downloaded from the API contains an entry that cannot be parsed, the local database insert is abandoned. The response is still cached and the next allowed fetch date is still pushed a day ahead, so the app will not try again until tomorrow and the library stays incomplete. The database transaction that was opened is also never ended, and the handle is never closed. A failed insert should leave the database in a clean state, and the app should be able to retry the fetch rather than waiting a full day.

Right now insertDataInLDB opens a writable database from FrameHelper, begins a transaction, and walks the JSON array. According to its comment, setTransactionSuccessful is reached only when every entry parses. When a JSONException is thrown, the catch block only prints the stack trace. The transaction stays open and the database stays open. The caller knows nothing about the failure, so the response handler goes on to store APIJson and to set APInextCallDate to one day from now. That is why a single bad entry blocks retries for a day.

I want the method to report failure without changing its void signature or the flow around it. So I will use an instance field that is reset to false at the start of each call and set to true in the catch. The response handler then writes APInextCallDate only when the insert did not fail. I am leaving APIJson as it is, since that change is only about the retry date. To clean up inside the catch, mDb has to be declared before the try, starting as null. In the catch, if it is non-null and open, I end any active transaction first and then close it. Because setTransactionSuccessful was never called, endTransaction rolls back the partial inserts. The null check covers a failure that happens before getWritableDatabase returns.

I still need to confirm that the insert runs before the date is written in that handler, so the flag is current when it is read. A test should feed a malformed entry and check three things: APInextCallDate stays unchanged, no partial rows remain, and the database is not left in a transaction. A valid array should still advance the date.